Tapping an http or https link sometimes does nothing. When the redirect lookup fails, for example on a network error, the link never opens. The link should always open, using the redirect target when one is found and the original URL otherwise.

For http and https, the handler opens an HttpURLConnection with redirects turned off, reads the Location header, and calls openUrl from inside the try block. Any exception before that call, whether from new URL, openConnection or getHeaderField, goes to the catch, which only prints the stack trace. openUrl is then never reached, so the click is silently lost. Because openUrl sits inside the try, any exception it throws is also swallowed by the same catch, and it runs before the connection is disconnected.

I'll declare location before the try, have the try only fill it in, and call openUrl once after the finally, falling back to preRedirectUrl when location is null. I prefer this to adding a second openUrl call in the catch because it gives one exit path and one fallback rule. It also means openUrl runs after disconnect, and its own failures are no longer hidden by the lookup's catch. Tests should check three cases: a failing connection opens preRedirectUrl, a Location header opens that value, and a missing header opens preRedirectUrl.